Plan limits such as the maximum patient count are read through several separate helpers in different packages, so screens can disagree about what a plan allows. The save screen's patient-limit check should use the same single plan definition as everywhere else.

Today `canAddPatient` fetches the active plan through `planUseCase` and reads `maxPatients` from `toPlanLimits()` in the old `plans` package. It then loads every patient on the IO dispatcher to count them. Other screens get limits from `patientsLimit`, `planDetails`, `toPlanConfig` or `planConfigOf`. That duplication is the root problem: each helper can carry its own numbers. I am moving every caller to one `PlanType` extension in the domain model, so this view model switches its import and call. The counting logic stays untouched.

The new config's `maxPatients` is nullable, and null means no cap, which is the professional case. The rest of `canAddPatient` still needs a look to confirm it treats null as unlimited rather than as zero or a crash. I also need to confirm that `toPlanLimits()` gave the same free and extended limits as the new config, which are 5 and 50. A test should check `canAddPatient` for each plan type: at the limit it is refused, one below the limit it is allowed, and with no limit it is always allowed.